Saving when the backup of a database cannot be written goes wrong once databases are attached. If I proceed at the "Failed to backup" prompt, the save should go on to every later database. If I cancel, only that database's changes should be dropped, and "Failed to save changes" should show. Today cancelling reopens the main file whatever failed, and when a file can no longer be attached, the database after it is lost too. Attaching a file that is not a database should fail with an error and leave the open database and its files untouched.

Today the backup-failure dialog in FilesUpdater does little on either answer. On the positive button it copies the temp file over the real one and, only if that copy fails, shows the update-failed dialog. Nothing reattaches the database and the callback is never told. A save-all started by updateAllDatabases has already passed that database, so it is unclear whether the databases after it get saved at all. On the negative button it always calls reopenSelectedFileAsDatabase, even when the failed backup belonged to an attached database. That throws away the temp copy of main for no reason, and the failed attached database is not rolled back.

The reopen path has its own bug. When an ATTACH fails during reopening, the entry at i is removed from databaseAliases, tempDatabases and databasePaths. The loop then goes on to i+1, but the next database has already moved into slot i, so it is never attached. Separately, the database is opened with Android's default error handler. On a file that is not SQLite, that handler closes the database and deletes its files, including attached ones. So attaching a text file can destroy the user's work rather than just fail.

I will make the positive answer finish the save the way updateDatabase does: reattach when index is above 0, then call onUpdateFinished. If this handler belongs to the last save-all, I post a runnable that continues from index+1. I post it rather than looping inline because the dialog may show again for the next database, and I want the first dialog closed before that happens. That means remembering the save-all handler in a field. The negative answer reopens main only when the file is G.selectedFile. For an attached database it copies the original back over its temp copy, reattaches, and calls onUpdateFailed. In the reopen loop, decrementing i on removal fixes the skip. Both open calls get a DatabaseErrorHandler whose onCorruption does nothing, so only the statement that hit the bad file fails.

Other parts need a look. FileBrowser currently hands its pick back with RESULT_CANCELED, which is awkward to tell apart from a real cancel. I am switching it to RESULT_OK, so UI.onActivityResult probably needs to check for that code. The FileReader in the header check should also be closed.

Edge cases. Cancelling on main reopens main and reattaches the rest, and an attached file may have become unreadable since it was added. A save-all that is cancelled partway must not touch the databases after it. An attached database with a table of the same name as one in main must not be written to main's file.

Tests should pin this down. Point G.g3BackupsDirectory at a file so no backup can be written, with main plus a.db and b.db attached. Proceeding three times saves b. Proceeding for main and cancelling for a shows "Failed to save changes" and leaves a.ta at 1. Then overwrite a.db with text and cancel for main: the aliases become [main, b] and b.tb still reads 2. The attach test should use a main database with its own parts table and check it keeps 1. Attaching notes.txt should give "failed to attach database", keep one entry in databasesAdapter and keep items readable. I also want a test that launching with an ACTION_VIEW intent on a file opens it and shows its path as the subtitle.